Comments across the fragments and their helpers refer to `B()` and `M()`, but the code next to them calls `getActivity()` and `getViewLifecycleOwner()`. A reader can't tell what the comments mean without guessing. They should use the real method names so each comment plainly states the condition that guards the code. Behaviour should not change at all.

In this fragment, several comments describe the null-activity guards using `B()`. In `showSendDialog`, in the form-validation path, and in the empty-references check where `blocked` starts as true, the surrounding code actually tests `getActivity()`. The comment above the two `observe` calls in view-model setup says the observers are bound to `M()`, yet both calls pass `getViewLifecycleOwner()`. The comments are otherwise accurate about behaviour. Only the names are unclear, and that makes them misleading.

I'll rewrite each comment with the method the code really calls and leave the statements untouched. Renaming the methods instead is the wrong direction, because the code already uses the framework names. Only the prose lags behind. The same stale wording appears in the other fragments and helpers that guard on `getActivity()`, so I'll update those too. That includes the class-level Javadoc on the file-interface adapters and the `onConfigurationLoaded` doc. I should probably search the project for any remaining `B()` or `M()` mentions in comments. Since only comments change, there is no runtime behaviour for a test to pin down. A clean build is enough, plus a check that no comment still uses the old names.